Screens across the sales module subscribe to bus events by bare integers such as 1018 and 1016, and some also send them that way. Nobody can tell what a code means or find all its senders and receivers. Events should be referred to by meaningful shared names.

Right now `RinseAwaitFragment` has two `@Subscribe` handlers on the main thread. One listens on code 1018 and the other on 1016, and both just call `binding.springView.callFresh()`. The same pair of literals is copied into `CustomerFragment`, `DayFollowFragment`, `ReturnVisitFragment`, the some-day activities and others. `AwaitFollowFragment` also sends 1020 after a reassignment. Nothing connects a sender to its receivers except the matching number, so a typo would fail silently. I'm pointing all of these at the shared `RxBusCode` constants. 1018 becomes `EVENT_UPDATE_CUSTOMER_INFO`, 1016 becomes `EVENT_ADD_FOLLOW`, and 1020 becomes `EVENT_DISPOSE_LIST`.

The annotation's `code` attribute needs a compile-time constant, so these have to be `static final int` fields, not an enum. Their values must stay exactly 1018, 1016 and 1020, or any sender I miss will stop reaching these handlers. Other files still need a look for leftover literals. Doc comments that cite the numbers should name the constants instead. A test should check that each constant keeps its old value, and that sending `EVENT_ADD_FOLLOW` still triggers the refresh.